The home test for the RUNNING category checks the tile titles and which tiles show a lock. It never checks that a tile's poster image actually arrives from the server and is shown. A broken image load would go unnoticed. The test should confirm that the "Interval Run" tile ends up displaying a loaded poster.

Right now the test clicks RUNNING and checks the title. It checks the three tile titles, and that the lock is hidden on "Warm-up Jog" and shown on "Hill Sprints". It also takes `shown(home).getView()` into a local `tiles` that is never used. So image loading for tiles goes unchecked. That is a real gap, because posters come from the server and load asynchronously.

I'll drop the unused `tiles` local. In its place I'll find the "Interval Run" title text, go to its parent tile, and look up the `R.id.tile_image` ImageView there. The image arrives later, so asserting right away would be flaky. Instead I'll use the existing `waitFor` helper until the drawable is a `BitmapDrawable`. I'm assuming that the placeholder or empty state is not a `BitmapDrawable`, and that still needs a look. Otherwise the check passes trivially. Reaching the ImageView through the title's parent relies on the title and image being siblings in the tile layout. I also need to add imports for ImageView and BitmapDrawable.